List screens call the shared recycler adapter and item manager through names that differ from screen to screen, and some names are unclear, like a bare `c()`. Every screen should use one consistent, readable set of calls to register holders and refresh lists. That makes the screens easier to read and maintain.

Right now this background-selection fragment refreshes its list with `adapter.c()` after filling `dataList`. It registers its single holder with `registerHolder`. Other screens do the same jobs with `refresh()`, `notifyAdapterChanged()`, `notifyDataChanged()`, `registerItem` and `addItemType`. Nobody reading the code can tell these are the same operations. I am settling on the standard RecyclerView name `notifyDataSetChanged()` for refresh and on `register(layoutId, holderClassName)` for holders. I am not keeping one of the existing aliases, because the standard name is the one a reader already knows. The behaviour should stay the same: the same layout id, `R.layout.item_setting_select_bg_layout`, is still paired with `ItemSettingSelectBgHolder`, and the comment about matching ids still holds.

The other list screens, `RecyclerItemManager` and `RecyclerBaseAdapter` all need updating together so nothing still calls an old name. I still need to check those classes for any callers left over. A quick check that this fragment still shows its built-in backgrounds after loading is enough to confirm the holder still matches.